The cross-promotion home screen activity is hard to read and maintain. Private fields and methods are reached through public static pass-through helpers. Literal numbers stand in for named constants. Loop and local variable names are terse or misleading. The banner dialog depends on helper classes with unclear names that live outside the activity. I want the activity cleaned up so it reads directly, while the visible behaviour stays exactly the same: fetch rules, caching, own-app filtering, grid layout, animations and banner dialog clicks. This matters because every change to the promo logic currently means untangling indirection first.

Right now the activity routes almost every access to its own state through public static helpers that take the activity as a parameter. Examples are getBtnStart, getRecyclerView, setAppsLists, setFbhealthwVersion, removeOwnAppFromDialogs and loadSavedCrossPromoList. Inside anonymous callbacks it calls them with CrossPromoMainActivity.this. None of this adds anything, because inner classes can already read the outer fields. The same goes for getContext(CrossPromoMainActivity.this) when the context field is at hand. I'll inline these into plain field access and direct method calls, then delete the helpers. Because they are public, other classes such as the adapters might call them, so I still need to check for outside callers before removing them.

The second source of noise is magic values and names. setScale(1, …) on PushDownAnim most likely means the static-dp mode, and I'll use the library's named constant. It still needs a look that PushDownAnim.MODE_STATIC_DP really is 1, so the scale behaviour doesn't shift. setCollapsedTitleGravity(17) already carries a comment saying it is Gravity.CENTER, so the constant replaces both the number and the comment. Several names are misleading. The loop index f becomes i. The local Json becomes json, and gson1 becomes gson. The local val holding the "server_version_health" marker becomes serverVersionMarker. A LinearLayoutManager named gridLayoutManager becomes linearLayoutManager. I'll also drop a redundant RecyclerView cast after findViewById and merge split declare-then-assign pairs such as serverVersion and layoutManager.

The banner dialog uses three helpers named CrossPromoMainActivity$1, $2 and $3. They close the dialog, show the image after Picasso finishes, and open the store entry. Their names say nothing about their job, and they live outside the activity. I'll define them as private static nested classes with descriptive names that keep the same public-field wiring. The current showBannerDialog body sets dialog, imageView and activity after construction, and I'll keep that shape. The alternative is anonymous inner classes, but keeping the field-based shape leaves showBannerDialog's structure alone and keeps the change mechanical. The image callback makes the view visible on both success and error. The store listener starts a market intent for appPackageNameFromFCM and catches ActivityNotFoundException. It dismisses the dialog either way, then logs a SELECT_CONTENT event inside its own try block so an analytics failure can't affect the launch or the dismissal. The old top-level $-named classes probably become unused and should go, which I still need to check.

Some behaviour must carry over exactly even where it looks odd. The response handler saves "json_string" before stripping this app's package from appsLists, so only the on-screen list loses the entry. The dialog list is stripped before it is serialized. The marker is written only when serverVersion <= fbhealthwVersion. onCreate fetches when the marker is 0 or less than fbhealthwVersion, and otherwise reads the cache. onFailure falls back to getSavedCrossPrmtList. The recycler also gets setLayoutManager twice around setAdapter. That is harmless, and I'm leaving it alone because this is a readability pass, not a behaviour change.

An edge case is the in-place removal loop that decrements the index after list.remove. Renaming the index must keep the i-- so consecutive matches aren't skipped. The version-fetch callback still writes "fbhealthwVersion" only when the body is non-null. It now does so through the context field, which should be the same object the helper returned.

Tests should pin the observable contract. The cached "json_string" must still contain this app's package while the displayed list does not. "json_string_dialog" must never contain it. The marker must be left unchanged for a payload version above the stored version and set when it is equal. Launch must refetch when the marker is 0 or lower than the stored version, and read the cache otherwise. A failed request must show the cached list. In the banner dialog, a click must dismiss even when no store app exists.